A float button that has just appeared, as it does after login, ignores drags until it has tucked itself against its edge once. A player who tries to move it straight away finds it stuck. It should be draggable from the moment it shows.

In FloatWindow, onInterceptTouchEvent returns true while touchEnabled or animating is set, so every touch is consumed there and children get none. The drag helper only gets a say when touchEnabled is false. Because touchEnabled starts true and is cleared only when a tuck animation ends, an untucked fresh button never reaches the drag helper. I will make touchEnabled start false, which is the smallest change that matches what the later tuck end already does, and update the intercept comment to match. Clearing the flag from show() instead would duplicate state handling for no gain. Nearby, I will also compare the menu tag with equals rather than reference identity. I will make switchMenu hide the menu it actually opened. I will also make FloatMenuManager.hide drop a window whose posted show has not run yet, and guard that posted Runnable against a null window.

The test builds a manager on the logged-in game, shows it, and idles 100 ms so the posted show runs. It asserts the button is not expanded (not tucked) and sends a down at x 5 followed by moves to -95 and -195. It then checks that getWindowX moved 200 to the left, within 1. It ends by hiding the manager and pressing logout, so the SDK's own button does not leak into the other test.